The ride list in the "sfcar" home module, along with the group-buy offer grid and the skin-E deal list, has nothing that checks paging when a user scrolls with a finger. Opening the list should ask only for page 1. Dragging toward the end should ask for page 2 and then page 3, each exactly once, with the new rows actually visible, and the list should end on its "No more data" row. Dragging back should return to the top, where a pull asks for page 1 again. Without a check, repeated or missing loads and a wrong end-of-list row can go unnoticed.

Right now SFCheHomeFragmentTest has one test: tapping the collect checkbox while signed out unchecks it and opens SignInActivity. Nothing covers how the ride list in rv_passenger_info loads more pages. That list sits inside scroll_layout under refresh_layout, so loading more depends on nested scrolling and the refresh layout working together, not on the adapter by itself. Calling a load-more method directly, or using scrollToPosition, would skip exactly the interaction that tends to break. So I want real finger drags through ViewFinder.drag on the refresh layout.

For drags and visibility checks to mean anything, the views need real sizes. I'll fix the screen with the w360dp-h640dp-xhdpi qualifier and turn on native graphics mode. To decide that a row "shows", the TextView has to pass isShown and also have a non-empty getGlobalVisibleRect. A row that is bound in the adapter but still off-screen must not count. Each step repeats inside ModuleStart.until, dragging up by 400 until "Stop 20", then "Stop 25", then "No more data" is on screen. One drag may not be enough, and the number of drags depends on layout.

To count requests I'll filter the server's recorded requests for action=getsfcarlist and read the page number. The pattern begins with a greedy .* before [?&]page=, so it takes the last page= in the query, which is how the PHP side reads a repeated parameter. The test first asserts one request for page 1 and none for page 2. After the last row it asserts exactly one request each for pages 2 and 3. That catches a load firing again on every drag at the end of the list.

Getting back to the top has a trap. I drag down until neither the scroll layout nor the list can scroll up, but the last of those drags can run on into a pull-to-refresh. So the helper returns the page-1 count at the moment both are at the top. I check that "Eastport" is back on screen, then do one explicit pull and wait for exactly one more page-1 request. I'll make onScreen and dragToTop public static and let the caller pass in its own request counter as an IntToLongFunction. HomeActivityTest (skin-E deals, filtered on action=tlist&iscity=1) and TuanHomeFragmentTest (offer grid, filtered on action=tList&rec=1) can then reuse them with their own filters.

One real fix goes along with this. In TuanRecommendView, showNoMore calls adapter.resetItems and showLoadingMore calls addNoMore, which is the wrong way round. The offer grid would probably show the no-more row while still loading and drop it at the real end. The grid test expects "No more data" as its last row, so I'll swap the two calls so that showNoMore adds the row and showLoadingMore resets the items.